In the episode screen's download-menu logic, the boolean that gates the Download and Cancel Download items is called isCachedItem. It is true exactly when an item is remote and not yet in the audio cache, so the name says the opposite of what it means. A comment has to correct it. Anyone reading or changing the menu visibility code can easily invert the condition by mistake. The name should say what the value actually means, and the menu must behave exactly as it does today.

In this class, three places compute the same flag: the dynamic menu refresh, the options-menu preparation, and the download-state block. Each time the flag is item != null && item.isRemote() && !audioCacheService.isInCache(...), stored as isCachedItem. It is true for remote items that are not cached, so the name is inverted. One copy carries a comment saying that "isCachedItem is true for remote items the cache has not yet downloaded". That comment exists only because the name misleads. The sibling episode class has the same problem with a variable named isRemote, which is also incomplete because it leaves out the not-cached half.

I'll rename the local to isRemoteNotCached in all three spots and drop the apologetic comment, since the new name says it directly. Using the same name in the sibling class keeps the two screens readable side by side. I'm not pulling the condition into a helper method. The three copies differ slightly: two use uriString and one calls getCurrentUrl(). This is meant to be a naming fix only, not a restructuring.

The behaviour must not change. Download visibility is still the flag combined with isDownloadable. Cancel still uses isDownloading in the refresh path and isQueuedOrDownloading in onPrepareOptionsMenu, and I'll keep the comments that record that difference. The delete item uses the positive isInCache check and doesn't use this flag, so it stays as it is. Every use site has to be updated, or the code won't compile. Tests, if there are any for menu visibility, should still pass unchanged. They should cover a remote uncached item showing Download, a cached remote item hiding Download and Cancel, and a local item hiding both.